The transaction form (both the new-transaction and edit-transaction variants) holds on to a shared dialog state object whose type has an unclear, meaningless name. The same type appears in the picker dialog and in the action that opens it, where its only visible operation is an equally unclear one-letter method that makes the dialog visible. Anyone reading or changing the date-time picker flow has to guess what this object is. I want the type and its show operation to have descriptive names, with the form and dialog behaving exactly as they do now.

TransactionFormContent has two constructors. Kind 0 takes an InputViewModel and kind 1 takes an EditTransactionViewModel. Both receive a stateHolder of type ga.g_2 and store it in a public final field. In both composable branches the code copies the field into a local and passes it to composer.h so that the remembered slot is rebuilt when the holder changes. The dialog-showing lambda is cached the same way. Elsewhere, ToggleStateAction calls state.b(true) in every branch, and ShowPickerDialog takes the same type as its request. So ga.g_2 is the state that controls whether the picker is shown, but nothing in its name says so.

I'm moving the type to app.ui.state.UseCaseState and renaming b(boolean) to setVisible. This file only needs the type swapped in the field, in both constructor signatures and in the two local variables. It never calls b itself. Renaming in place is better than wrapping the old type in an adapter. An adapter would leave two names for one concept, and it could change what composer.h compares against, which would break the remember keys. The instance passed through stays the same, so recomposition behaviour should not change.

Every other holder of the old type has to change in the same pass, or the build breaks. That includes ToggleStateAction, ShowPickerDialog, and probably whatever constructs these forms and creates the state. A global search for ga.g_2 and for calls to .b( on it still needs doing.

A test should pin down a few things. Both form kinds still build with the same holder. Clicking the date-time field still makes the picker visible. The remembered lambda is still reused across recompositions while the holder stays the same.